When a login-and-password sign-in gets a server failure, such as an HTTP 500, the login screen shows nothing. The flow just completes empty. The user gets no feedback and doesn't know the attempt failed. Failures like this should appear as an "Unknown error" on the login screen.

Right now `authByLoginPass` emits a result only for status 200 (authentication) and 401 (`WrongLoginOrPasswordStatusCode`). Any other status falls through both branches, and the flow completes without emitting anything. The `HttpException` handler has the same gap: when the error body doesn't contain "400", its `else -> Unit` branch is silent. That leaves the collector with a flow that produces nothing, so the screen never updates. I plan to make both silent paths emit `RepositoryResult.Error(UnknownErrorStatusCode)`. That code probably already exists and maps to "Unknown error", since the HTML-page test expects that text. Reusing it is simpler than adding a new status type. Other exceptions still propagate to the collector as before, and the KDoc needs to describe the new behaviour.

The test should make the login endpoint reply with HTTP 500. It should then type the credentials, tap sign-in, and wait until the screen shows "Unknown error". The 401 path and the legal-entity path, where the body contains "400", keep their existing results.